The shared table of size values in TrackingCodes, which the hand-built views use for padding, margins and heights, has a name that suggests it holds selected schedule IDs. It actually holds pixel sizes looked up by a dp number. Anyone reading a call like `get(15)` on it in a layout has to guess that it means "15dp in pixels", and the comments have to explain the mismatch. I'd like the table renamed everywhere so the name says what it holds. Layouts must look exactly the same afterwards.

Right now MineExpertConsultListView sizes its views through TrackingCodes.selectedScheduleIds. The back arrow's side padding uses get(15). completeRlay uses get(15) and get(6) for its padding. params6.leftMargin uses get(6). The "去绑定" button pads with get(10) and get(5), and the tab strip's height comes from get(44). Some of these calls are qualified with TrackingCodes and some go through a static import. QuestionAnswerView's class comment already says these entries "are used as pixel values." It also describes topHeight as the status bar height plus the entry at index 48. So the structure is probably an index-to-pixel table keyed by dp, and the name is the only thing out of step with how it is used.

The problem is readability, not behaviour. A field called selectedScheduleIds makes every margin and padding call look like it is pulling an ID, which invites misuse and makes the comments do the explaining. I'll rename it to dpInPixels. That reads naturally at the call site: dpInPixels.get(15) is fifteen dp expressed in pixels.

I considered replacing the lookups with a small helper method that converts dp on the fly, or calling a screen utility directly at each site. Either would change how values are computed. It could also shift rounding or move when the conversion happens, and I want zero visual change from this work. A pure rename keeps every index and every resulting pixel value the same. It only touches the declaration and its readers. If a conversion helper is worth adding, that belongs in its own change.

The mechanics need some care. This file mixes the qualified form TrackingCodes.selectedScheduleIds with the bare name brought in by `import static ...TrackingCodes.selectedScheduleIds`. The static import has to switch to dpInPixels too, or every unqualified use stops compiling. The toverified padding call mixes both forms in one statement, so I'll update it as a whole. The indices themselves (15, 6, 10, 5, 44 here, and others elsewhere) stay exactly as they are. Whether any index falls outside what the table holds is unchanged by this work, and I won't alter it.

Beyond this file, the same rename has to land in the declaration inside TrackingCodes and in every other view that reads the table. StudyReadDetailsView uses it for its bottom bar height, its text margins and the toolbar height. LearnTaskPersonallyLevelRecycler uses it for its recycler padding and margins. QuestionAnswerView uses it in code and in its class comment and the comment about index 48. Those comments need the new name too, or they will point at something that no longer exists. I'll search the whole project for the old identifier, including comments and any reflective or string references, so nothing is left dangling.

For verification, the strongest check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that the renamed table returns, for the indices these views use, the same pixel values the old field returned. That keeps the guarantee that layouts render identically. If a screenshot or layout test exists for these views, I'd expect it to pass unchanged.